In the news list model, the ad-request and follow-label callbacks are hard to read and easy to get wrong. Both hold the response body as a raw BaseResponse and then cast its data field by hand at every use. Local JSON variables carry placeholder names like jsonObject1, jsonArray1 and jsonObject2, which say nothing about what they hold. I want the code cleaned up so that the types and names match what the data actually is. Runtime behaviour should not change: the same request body, the same parsing and the same failure handling.

In the ad callback, onResponse gets a Response<BaseResponse<AdsData>>, but it stores response.body() in a raw BaseResponse. Because of that, every read of data needs an explicit cast, ((AdsData) baseResponse.data), and this happens twice in a single null-check chain and again where the first AdSpots is taken. The follow-label callback has the same shape with BaseResponse<JsonArray>: it casts for the size check and again to build the local data. The generic type is already present in the Call and Response signatures. It is lost only at the point where the body is assigned. If I declare the local as BaseResponse<AdsData> or BaseResponse<JsonArray>, the compiler knows the type of data and every cast can go. I prefer this to adding a typed helper or a second local just for the cast. Keeping the generic type is the smaller change, and it lets the compiler flag a mismatch if the response type ever changes.

The naming fixes are local. In the ad request, jsonObject1 is the single ad-spot entry with spotId "ListAd", so I'll call it adSpot. In the follow-label parsing, jsonObject1 is the object parsed from the configValue string, so I'll call it configJson. jsonArray1 is its "football" array, so topics. jsonObject2 is a single entry in that array, so topic. None of these names is used outside its own try block. The outer jsonObject that receives "adSpots" keeps its name, because it is used beyond what I'm touching.

On edge cases, the behaviour must stay exactly as it is now. The null checks on baseResponse, data and adSpots keep the same order and the same short-circuiting, and isEmpty is still checked before get(0). The null check on adSpots itself still returns early. In the label path, bizCode == 10000 still gates everything, and data.size() > 0 still guards data.get(0). getString still throws on a missing topicId, iconUrl or displayName, which drops the whole list as the comment describes. Removing a cast only removes a ClassCastException that could never happen in practice, since Retrofit deserialises into the declared type.

Some files around this one need similar cleanup. NewsListFragment has registerMReceiver, which I'd rename to registerActionReceiver along with its Javadoc reference. That file also has a throwaway boolean b in visible(), a variable vskitCommentShare that actually holds a share count, and a parameter named ArticleId. FootballNewsPresenter has constructor parameters named str, section and size that hide what they are. It also has a style field that is really the list type, and it uses raw List for getCachedArticles results, which should become List<ListArticle>. The presenter's constructor arguments feed NewsAdapterModel's constructors, so any renaming there has to stay consistent with what this class expects. That still needs a look.

A test should confirm that nothing changed. For the ad request, the body should still contain adSpots as a one-element array with spotId "ListAd". A response with null data or an empty adSpots list should do nothing. For the labels, a configValue with a valid football array should yield one FollowLabelData per entry with the logo and id set. An entry missing displayName should cause a failure rather than a partial list.